When the device locale uses a comma as the decimal separator (German, French, etc.), the geo-location coordinates sent to the server come out like "12,345679" instead of "12.345679". The backend can't parse them. Coordinates should always be sent with a period separator, whatever the device locale.

In GeoLocationConnection, the coordinates are formatted with a DecimalFormat built from the "#.######" pattern. The pattern keeps up to six decimals and drops trailing zeros. That constructor picks up the default locale's DecimalFormatSymbols, so the "." in the pattern is only a placeholder. At runtime it becomes whatever the locale uses as its decimal separator, often a comma. The paramsKey line just below already uses String.format with Locale.ENGLISH to keep digits ASCII, so the number formatting is the piece still not pinned. I could have used String.format with Locale.ENGLISH and "%.6f", but that keeps trailing zeros and would change the documented output. Passing new DecimalFormatSymbols(Locale.ENGLISH) to the same pattern keeps the rounding and trimming behaviour and only fixes the separator and digit characters. It needs the DecimalFormatSymbols import.

A test should set the default locale to something like Locale.GERMANY, or one with non-ASCII digits. It should then assert that 12.3456789 formats as "12.345679" and 10.5 as "10.5". Negative coordinates should keep an ASCII minus sign.